The statistics screen has three faults. With "whole period" selected, the awards chart counts awards of archived firefighters, although the date-range view leaves them out. The actions-by-type docx report drops alarms from the last day of the range, because its bounds stop at midnight. The chart for the same data counts whole days, so the document and the chart disagree. Finally, every statistics query opens a database connection and never closes it, so connections pile up as users switch tabs and print reports. All three should be fixed so the figures agree and the screen runs without leaking.

Each statistics method in StatystykiKontroler follows the same pattern. It takes a connection from DbManager.getConnectionToApacheDerby and runs a distinct query plus per-item counts. It catches SQLException and Exception and only logs them. The prepared statements inside the loops are closed, but I find no place where the connection itself is closed, in either the chart methods or the docx methods. Every tab switch, toggle or print therefore leaves an open connection to the embedded Derby database. That is the broadest of the three problems, and it affects every method rather than one query.

I want the smallest change that is easy to verify, so I am adding a private helper, zamknijPolaczenie. It takes the connection, does nothing when it is null, closes it otherwise, and logs any SQLException from close. Every method gets a finally block that calls it. The null check matters because when getConnectionToApacheDerby throws, the local connection is never assigned. I also considered try-with-resources, which is the cleaner idiom. It would mean restructuring dozens of methods that declare connection, statement and the arrays before the try. Those arrays are then used after the try by wypelnijWykres, wypelnijWykres_v1 or drukujStatystyki. A finally block keeps that flow intact. All values are already copied into the arrays by the time the connection closes, so the chart and print calls after the try do not need it. Closing the connection should also release the plain statements that are never closed explicitly, which is standard JDBC behaviour.

The awards chart has a mismatch between its two queries. The date-range query joins STRAZACY_ODZNACZENIA to STRAZACY and requires ARCHIWUM='NIE'. The whole-period branch counts STRAZAK_ID from STRAZACY_ODZNACZENIA alone, so archived firefighters' awards are included. I am giving the whole-period query the same join and ARCHIWUM filter and dropping only the date conditions. That keeps the two modes consistent. I still need to check whether the query that builds the list of award names has the same gap in whole-period mode. If it does, a name held only by archived people would show up with a zero count.

In daneStatystyczneAkcjeRodzajDocx, three queries compare CZAS_ALARMU with the Derby timestamp strings dataOd-00.00.00 and dataDo-00.00.00. These are the distinct RODZAJ list, the per-type count and the 'W sumie' total. The upper bound is midnight at the start of the end day, so any alarm later that day is excluded. The method's own comment says it copies daneStatystyczneAkcjeTerenDocx. The new comment points to daneStatystyczneAkcjeRodzaj, which probably already compares DATE(CZAS_ALARMU) with plain dates. I am switching all three queries to DATE(CZAS_ALARMU)>= and <= against dataOd and dataDo. That covers both end days in full. The lower bound gives the same result as before, since midnight of dataOd is the start of that day. The whole-period branches stay as they are. I should also check whether daneStatystyczneAkcjeTerenDocx, the method this one copies, uses the same midnight bounds. If it does, it needs the same fix.

The ordering inside the finally blocks is simple: the helper runs after both catch blocks. When an error is logged partway through a loop, the partially filled arrays still reach the chart or print call, as before. The method comments state that this happens.

One test should cover the two query fixes. It adds an archived firefighter with an award dated before the default range and an alarm at noon today, the last day of the default range. It then prints the actions docx from the general statistics tab and checks the 'W sumie' total, which must include the noon alarm. Next it switches on the whole-period toggle and reads the slices of wykresOdznaczenia. The count for that award must exclude the archived holder. The test should clean up its rows in a finally block so other tests see unchanged data. The test itself does not observe connection closing. The main check there is that the screens still fill normally after the extra close calls.